The chart tests can reach the chart page's shadow, but they cannot get at the actual WebView the app renders charts in. Tests that drive the page's WebViewClient, for example checking that off-chart links open in the browser, need that real view handed to them.

Today `page()` in the `AppTest` base class walks the activity's decor view with a local recursive `find`, grabs the first WebView, and returns only its Robolectric shadow via `Shadow.extract`. The WebView itself is never exposed. A chart test that wants to call `shouldOverrideUrlLoading` on the page's `webViewClient` has to pass the real WebView as the first argument, so it needs that view.

I'll split the lookup out into its own `webView()` helper that returns the view. Then `page()` becomes a one-liner that extracts the shadow from it, so both share a single traversal instead of duplicating the search. Behaviour stays the same: the first WebView found depth-first, and a non-null assertion that fails loudly if none is attached. The test to pin this down is the link-override one. It should assert that a non-chart URL returns true and ends up in `browsed()`.